The save/discard confirmation dialog in the file manager cannot be rebuilt by the system. After a configuration change such as rotation, or after process recreation, the app fails while restoring it. The dialog should survive recreation, and its Save and Discard buttons should not crash when no callback is attached.

Right now SaveSelectDoneDialogFragment is an inner class of FilemanagerDialogFactory, so every instance holds a hidden reference to the factory. Its only constructor takes a DlgCallback. When the framework restores a fragment, it needs a public no-argument constructor on a class it can instantiate on its own. An inner class with only a callback constructor fails that requirement. Making the class static and adding an empty public constructor fixes the restore. The callback-taking constructor stays in place for existing callers. I also need to update the class comment, which currently says the fragment needs a factory instance.

The catch is that a recreated fragment has no callback, because the DlgCallback is not persisted. Both button handlers currently call callback.onNegativeCallback() and callback.onPositiveCallback() unconditionally, which would throw. I'll guard each call with a null check. The ordering stays as it is: Discard runs the callback and then dismisses, and Save dismisses and then runs the callback. With a null callback, either button just dismisses. I should probably check whether anything relies on the fragment reaching factory state. A test should recreate the activity with the dialog showing and then tap both buttons with no callback, expecting a dismiss and no crash.